The rank list screen registers its app bar scroll listener through a method with an unclear name, `Buenovela`. Other screens use the same kind of call. That call should go through the standard AppBarLayout offset-listener API so the code reads clearly and keeps compiling against the real Material library.

In SyveTraRankListActivity's setup, the toolbar and the top content get padding for the status bar. Then `appBarLayout.Buenovela(new ZaldeDexAppBarListener(this))` attaches the scroll listener. The method name tells nothing about what it does. It is probably not a public AppBarLayout method, so the code depends on an unusual library surface. ZaldeDexAppBarListener is probably an OnOffsetChangedListener, so the right call is `addOnOffsetChangedListener`. That one call is all this file needs. I should still check that ZaldeDexAppBarListener really implements the standard interface, or the build fails.

This is a rename of the call only. Behaviour should stay the same: the listener is added once during setup, and the padding and margin logic around it stays unchanged. The same renaming is needed in HomeRankFragment and HomeStoreFragment, for both the app bar and the tab listeners. To test it, scroll the rank list and check that the top content reacts to collapse and expand as it did before.